The test server harness starts the engine in a child JVM with a fixed command line, so a test cannot give that JVM its own system properties. The client listener test now needs this: the server's file listener runs the client listener handler inside the server process, and that handler reads CONFIGDIRECTORY and DCONFIGFILE from system properties. Setting them in the test JVM no longer reaches the handler. Tests should be able to declare system properties for the server JVM before starting it, in the same fluent way they already declare settings.

Today launch() builds the ProcessBuilder from one fixed argument list. That list is the java binary from java.home, the Yoko PortableRemoteObjectClass property, the mail.pop3.class override, -cp with the test class path, then ServerBootstrap with "conf". Nothing a test configures reaches that command line. Tests can only influence the server through the settings rows written to the database. The client listener test used to call the handler in-process with System.setProperty. Now the handler runs inside the server's file listener, so the properties have to exist in the server JVM.

I'll follow the existing setting(...) pattern. The harness gets a list of "-Dkey=value" strings and a fluent jvmProperty(key, value) that appends to it and returns this. Callers can then chain it after prepare() and before start(). In launch() I build the command as a mutable list. The JVM options come first, then the collected properties, then -cp and the main class. The properties have to come before the main class, or the JVM would pass them to ServerBootstrap as program arguments instead of reading them as options.

I pass each pair as its own ProcessBuilder argument, so a value with spaces, such as a temp directory path, needs no quoting. There is no guard against calling jvmProperty after start(). Such a call would have no effect, and I'm leaving it that way. If a test's property has the same key as a fixed one like mail.pop3.class, the later entry on the command line probably wins in the JVM. That is worth knowing, but no test does it. The test that pins this down is ClientListenerTest: it sets CONFIGDIRECTORY and DCONFIGFILE through the harness and drops a file into the watched directory. A plan starting proves the properties reached the server.